The member info screen's data binding class no longer lines up with its binding base class. The base class's view and view-model fields have been renamed and now follow the `m` prefix convention that other bindings use. This class still writes to the old names, so it stops compiling, and with it the screen. The screen must build again and bind exactly as it does now: the same loading, content, email, phone, name, position, photo and brands behaviour, with no change to what users see.

This binding class wires a `MemberInfoViewModel` to the member info layout. The constructor clears the binding tags on the named views `emptyOrContent`, `emailCopy`, `memberPhoto`, `phoneCopy` and `brandsView`, plus the indexed `mboundView` fields. `setViewModel` stores the model in a field called `viewModel` and sets dirty flag 0x8. `executeBindings` reads that field back and derives several values: content and loading visibility, email, phone, full name, position, the profile image link and the brands count. It then writes each group of views only when its mask (0x1c, 0x19 or 0x1a) intersects the dirty flags.

The problem is naming, not logic. The fields this class relies on are probably declared in its base class, `ActivityMemberInfoBinding`. Those declarations now carry different names: `container`, `subtitleText`, `avatarImage`, `statusText`, `actionText`, and `mViewModel` for the model. Every access to the old names fails. Sibling bindings are going through the same rename. The task recurrence binding moves from `viewModel` to `mViewModel`, and other bindings rename their included-layout and text view fields. So the fix is to follow the base class, not to fight it.

I could keep the old names by adding alias fields here, or push back on the layout ids. Aliases would give each view two names and leave this class out of step with the others. Reverting the ids would undo a change made across several screens. So I map each old reference to its new field one for one:
- `emptyOrContent` becomes `container`
- `emailCopy` becomes `subtitleText`
- `memberPhoto` becomes `avatarImage`
- `phoneCopy` becomes `statusText`
- `brandsView` becomes `actionText`

Some of the new names don't describe what they hold. The phone number ends up in `statusText`, and the brands text ends up in `actionText`. That makes a mix-up easy. Before trusting the mapping, I still need to check the layout and confirm each renamed id sits on the same view it did before.

The behaviour must stay exactly as it is, so I leave these untouched:
- the masks;
- the initial dirty value that sets the 0x10 flag, so the first pass fills every view;
- the `TextUtils.isEmpty` checks that hide an empty or null email or phone;
- the rule that the brands text shows only when `brandsCount > 1`;
- the fact that the brands string is formatted even while hidden.

The resource lookup for that string, id 2132020224, currently goes through the brands view's resources. Resources don't depend on which view supplies them, so taking them from `actionText` gives the same result. I keep the lookup on that same view so the line stays easy to read.

Other code probably still uses the old names and needs a look. That includes the activity that inflates this binding and reads its views, any code that reads the model field directly, and the base class and layout themselves. The build will surface most of these. Code that finds views by id outside data binding won't fail to compile, so I should search for the old identifiers as plain text too.

A test should pin the behaviour, not the names:
- the email lands in `subtitleText` and is hidden when empty;
- the phone lands in `statusText` with the same rule;
- `actionText` shows only for more than one brand and carries the formatted count;
- `container` and the progress bar swap visibility with loading;
- the name, position and photo reach their views;
- after construction and one pending bind, every view is populated before any LiveData emits;
- `setViewModel` stores the model, so a later `executeBindings` uses it.